The category pager adapter no longer builds. It still refers to the record class under its old name and old package, to the old name of the date helper that gives the current date-time, and to the old name of the database column constant for an item's icon. All three have since been renamed elsewhere. The adapter should use the current names so the project compiles again. Behaviour must not change: saving the selected title still stamps the current date-time, and the icon lookup and the item loading still read the same column and build the same per-item records.

Today the adapter imports `app.record.TransparencyReport` and declares the public `recordMap` as a `HashMap<String, TransparencyReport>`. When it loads items it builds a `TransparencyReport` for each row, passing the context, title, id and the other fields. `saveSelectedTitle` gets its timestamp from `DateFormats.currentDateTime()`. Two queries on `new_table` use `PassDatabase.iconColumn`. One is the icon-info query filtered by category and the item flag, where the constant appears both in the projection and in the `AppLog.getString` read of the cursor. The other is the larger item query with `Categoryflag='Item'`. The record class now lives as `record.EncryptedRecord`, the date helper is now `currentDateTimeString`, and the column constant is now `drawableColumn`. So these references probably no longer resolve.

The least risky fix is to point every use in this file at the new names. I could add aliases back into `PassDatabase` or `DateFormats`, or leave a forwarding class under the old record name. That would keep two names alive for the same thing and hide the rename, so I am not doing it. The import, the map's type and the constructor call all change to `EncryptedRecord` together. The constructor arguments stay as they are, but I still need to check that `EncryptedRecord` takes the same parameters in the same order.

The main runtime risk is that the queries pass these constants straight into SQL. If `drawableColumn` does not hold the same column-name string that `iconColumn` held, the queries fail at run time, not at compile time. I will check its value. In the icon-info query the projection and the cursor read must use the same constant, or the column lookup breaks, so I change both. For the date, the comment says `copyValue` reads the prefs right after this call. The new helper probably still returns a string, since it is assigned to `selectedDate`, but its format must stay the same so stored values keep the same format. Other classes that read `recordMap` may also need updating to the new type.

Beyond a clean build, a test should check three things. Loading a category returns the stored title and icon key for each item row. Item loading fills `recordMap` with one record per item. `saveSelectedTitle` writes a date-time string in the same format as before.